The gift panel needs more from each gift entry than our item model reads from the server's gift JSON. Keys such as child_count, parent_id, owned_count, gift_type, base_price and the icon and link fields are dropped. Without them the panel cannot tell a gift with variants from a plain one, whether a gift comes from owned stock, or which icons and links to show. These keys need to be deserialized onto the item.

LiveItem is a Gson-mapped Serializable model. Its fields carry @SerializedName annotations, but it has no fields for several keys the gift payload sends. The panel code now reads item.childCount, parentId, ownedCount and giftType. It uses them to decide whether to walk the sub-gift list, whether to send with the owned-stock flag set, and whether to post the extra event. So LiveItem must carry them. Sub-gifts are themselves List<LiveItem>, so a separate gift model would split one concept in two. I add the fields directly to LiveItem instead, named in camelCase and mapped to the snake_case keys.

Types matter. parent_id stays a String because the panel compares it with equals against item.id. Counts, prices, category, status and link_type are ints. The icon, URL and tag fields are Strings. When a key is absent, Gson leaves the int at 0 and the String at null. A childCount of 0 then means "no variants", which matches the existing checks. I am not touching the price-ordering compareTo. A test should deserialize a sample gift with children and check that each new key lands in its field. It should also check that missing keys fall back to 0 or null.